The login action handler checks the presenter's token and password through an opaquely named `StringsKt.j` helper. That helper does not say what it tests, and readers have to guess what a "present" value means. The blank-checks should use a readable name so the token and password branches are easy to follow. Their behaviour should not change.

In the error path, `ActionConsumer` reads `loginPresenter.token`. If the token is non-null and `StringsKt.j(token)` is false, it asks `loginView.isValidEmail` about it. When that is true, it shows the token as an error and returns. The password branch has the same form. It passes the stored deeplink URL to `showError` and then clears it through `sharedPreferencesManager`. In both places `j` is used as a blank test, and the same calls in `LoginPresenter.validateEmail`, `InviteGroupFragment` and `JalbeTia` follow the same pattern. So I take it to mean `isBlank`, and I switch to `StringsKt.isBlank` across those files at once so the meaning reads the same everywhere.

The null guard comes before the blank call, so short-circuiting still keeps null away from `isBlank`. A whitespace-only token should still count as absent and fall through to the password branch. That rests on `j` really being a blank test, which I should confirm before relying on it. A test should pin down four cases: a null token, a blank token, a non-empty valid-email token that returns early, and a non-blank password that shows the deeplink and clears it.